On the bill-confirm function screen, tapping the "结算单管理" (bill management) entry in the title should open the bill list screen. No test covers this, so the entry point could break without anyone noticing. We want a regression test that pins the navigation down.

BillManageFragmentTest only checks that bill rows render their id and settle amount. It never covers how a user reaches the bill list from the confirm screen, where the "结算单管理" text in the title is supposed to launch BillListActivity. I want that path pinned down. ModuleScreens.openFunction(19) opens that function's ModuleActivity, and 19 is probably the confirm module's id. I let the main looper idle so the title is laid out. Then I tap the text with ModuleScreens.tapText and assert that Launcher.nextStartedScreen() names BillListActivity.

I match on the visible text, not on a view id, because the title entry may not have a stable id. Tapping by label also mirrors what a user does. Checking the started intent's component class, not whether a new activity ends up on screen, keeps the test independent of what the bill list loads. The new test needs an import of ModuleActivity. I should still check that BillListActivity resolves from this test's package.